The Bluetooth LE service is hard to read and risky to change because it is full of bare numbers. The connect call compares the SDK level to 19. Write types are set as 2 and 1, with comments explaining what they mean. The packet splitting for large payloads repeats the literal 20 in every size, count and offset calculation. I want these values expressed by name, and the packet size defined in one place. Behaviour must stay exactly the same. This matches the clean-up of magic numbers in the related settings code.

Today the service connects with connectGatt and passes Build.VERSION.SDK_INT < 19 as autoConnect. The comment has to explain that this means "below KitKat". In the write path, mode 0 picks the command characteristic under MAIN_SERVICE_UUID and calls setWriteType(2). Mode 1 picks the data characteristic under DATA_SERVICE_UUID and calls setWriteType(1). Each needs a comment to say which is acknowledged and which is no-response. None of this is wrong at runtime, but the framework already has names for every one of these values.

The bigger concern is the large-data splitter. The entry method stores the payload in largeData and writes it directly if it is at most 20 bytes. Otherwise it sets remainingPackets to the rounded-up count, decrements it, and sends the first 20 bytes. The continuation method then sizes each packet at 20, or at the remainder for the last one. It recomputes the packet count and derives index from that count minus remainingPackets, and copies from index * 20. The literal 20 appears in about a dozen places across both methods. If someone ever changes the packet size, perhaps after an MTU negotiation, missing one of them would silently corrupt offsets or the packet count.

My plan is simple. I replace 19 with Build.VERSION_CODES.KITKAT. I replace 2 and 1 with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE, which makes the comment about write types redundant, so I drop it. Every 20 in the splitting code becomes maxPacketSize, a single field holding 20. I keep the value fixed rather than tying it to a negotiated MTU. That would be a behaviour change, and this task is purely about readability. The comments that walk through a 45-byte example in terms of 20 stay accurate as long as the value stays 20, so I leave them. If the value ever changes, they will need updating.

The edge cases need a careful look, because the arithmetic has to be identical after the rename. A payload of exactly maxPacketSize still takes the direct single-write branch, since the comparison stays <=. A payload that divides evenly gets no extra packet, and its last packet is full-sized rather than zero-length. A null payload still skips everything after remainingPackets is reset to 0. The index calculation must keep using the same constant as the copy offset, or the second and later packets would come from the wrong position. Replacing every occurrence together guarantees that.

Nothing outside these methods should need to change for behaviour. I still need to confirm that maxPacketSize is declared once in the class and not shadowed. The settings class is getting the same treatment in parallel, with Context.BLUETOOTH_SERVICE, Toast.LENGTH_SHORT, BluetoothAdapter.ACTION_REQUEST_ENABLE, Build.VERSION_CODES.M and Calendar.YEAR. Keeping the style consistent across both is part of the point.

A test should pin down the splitting. A 45-byte payload must produce writes of 20, 20 and 5 bytes with the right contents. A 40-byte payload must produce two full 20-byte writes and nothing more. A 20-byte payload must produce one direct write, and a null payload none. It should also check that mode 0 sets the default write type on the command characteristic and mode 1 sets no-response on the data characteristic. Ideally it also checks that autoConnect is true only below KitKat.